In the Ruby SDK gems settings, the SDK tree does not select or reveal a chosen RVM gemset. After a gemset is added or picked, the user may have to expand and scroll the tree to find it. The tree should select and scroll to that gemset's node.

The configurable already keeps the SDK tree in `mySdkTree` with root `myRoot`, and uses `TreeUtil` to walk it. `initTreeState` sets the check and radio state from the stored SDK. Nothing moves the selection to a given gemset, so a gemset deep under an RVM root stays collapsed and out of sight.

I will walk the tree from `myRoot` and stop at the first `RVMGemsetNode` whose SDK matches the requested one. I match through `NEW_RVM_GEMSET_SDKS_EQUAL` and not by identity. The `Sdk` I am handed is probably not the same object the node holds, for example right after a gemset is created. Once the node is found, I select it with `TreeUtil.selectInTree` and scroll the selection into view. When no node matches, nothing happens.

Each caller still needs a look, probably the places where a gemset is added or the tree is filled. A test should check that, for a gemset SDK equal under that comparator but a different instance, the tree ends with exactly that node selected and visible.